Entry names and certificate data do not always come out right. A subject CN with an escaped comma, such as "Mustermann\, Erika", should be stored as "Mustermann, Erika", with no backslash. A `telematikID` sent in the request body should never survive; only the certificate may supply it. An entry created without certificates never gets cn, givenName and sn, even after its first certificate is added. Reading all certificates answers OK with an empty list when none exist, where "not found" would match the other lookups. Search and lookup results depend on these values, so they need fixing.

Today the names of an entry are set in one place only. When an entry is created with certificates, the subject of the first parsed certificate is turned into an X500Name, and cn, givenName and sn are read from it through `rdn`. The path that adds a certificate to an existing entry runs `fill` and appends the certificate, but never touches the base. So an entry created with an empty body keeps null names for good, and a search by cn can never find it.

I will move the subject-to-names code into a small private helper and call it from both places. In the add-certificate path, I call it only when `entry.getUserCertificates()` is still empty before the append. That keeps the rule the create path already follows: the first certificate gives the names. A second certificate, such as the card certificate with only a CN, must not overwrite the doctor's names. The new test adds DOCTOR and then CARD to an entry created from "{}". It then searches by uid and cn "Mustermann, Erika" and expects Erika and Mustermann. That checks both the first-wins rule and the search.

The cn problem is probably in `rdn`. It seems to render the attribute value with IETFUtils, which gives the RFC 4514 string form and so keeps the backslash before a comma. The plain text of the value is what belongs in the directory. So I will read it as an ASN1String and take its string, which lets me drop the IETFUtils import. To pin this, I change the DOCTOR test certificate to a CN with an escaped comma and expect "Mustermann, Erika" back. The old "Dr. Erika Mustermann" had no special characters, so it could never catch this.

For `telematikID`, `fill` only sets fields when the admission extension is present, and returns early otherwise. Whatever the client put in the request body therefore stays on the stored certificate. Clearing it to null at the top of `fill`, before the extension check, means only the certificate can supply a value. The create test now injects `"telematikID":"FAKE"` into the certificate JSON, and the assertions on that entry's certificate data should show it is gone. I should check that the existing expectation for telematikID there still holds for the test certificate.

`readDirectoryCertificates` collects certificates from all entries and checks only the upper bound against `MAX_RESULTS`. I will add an empty check that answers NOT_FOUND, matching how the other reads treat no match. Shared application state across tests makes "empty" hard to reach through MockMvc, so the test builds a fresh `DirectoryEntriesApiController` and calls the method directly. That assumes the entries map belongs to the instance, which I should confirm.

That new rule breaks the end of the test that creates and deletes many entries. It currently expects OK from the certificates read, and if every entry is gone that read may now answer 404, depending on what other tests leave behind. I will replace it with something deterministic: a search by organization "org-many" after the deletes, which must answer not found. That also proves the deletes really emptied that organization.